Layout alignment in the debt dialog content, and in sibling screens, is passed as opaque references like `b0.b_2.t`. Nobody reading the code can tell which alignment a column or row uses. The intent should be readable at the call site, and rendering must not change.

In `DialogContentLambda`, the column's measure policy comes from `x.q_2.a(x.j_2.c, b0.b_2.t, composer, 0)`. The second argument is a horizontal alignment, but the field name `t` says nothing about which one. The same pattern shows up elsewhere: `b0.b_2.u`, `b0.b_2.q`, `b0.b_2.r`, `b0.b_2.l` and `b0.b_2.h` are used for column, row and box alignments across the screens. I want the named Compose constants here instead. `b0.b_2.t` maps to `Alignment.Companion.Start`, which is the natural default for a column. Alongside this one, other files change in the same way: `u` becomes CenterHorizontally, `q` Top, `r` CenterVertically, `l` Center and `h` TopStart.

This needs an import of `androidx.compose.ui.Alignment` in the file. The mapping has to be exact, because swapping in a different alignment would visibly shift the content. I'm keeping the local variable types consistent with `Alignment.Horizontal` and `Alignment.Vertical`. A check should confirm the dialog's column still aligns its children to the start edge, including in RTL.